On the call screen, the button at the right of the top bar is tied to a generic "show top action" flag on the call. That flag says nothing about what the button is for. The button is really the flip-camera control, so it should appear exactly when the call has its camera on. It should not appear for any other reason. When it is hidden, the spacer that keeps the title in place should still be used. The call-screen helpers should also be named for what they do, so the screen reads clearly.

Today the top-bar branch in CallContent checks call.showTopAction. When that is true, it remembers a CallControllerCallback built from the controller with index 6 and passes it to CallScreens.TopBarAction. Otherwise it emits a spacer, so the title does not shift. That action flips the camera, so the condition should be whether the camera is on. I switch the check to call.camera and keep the rest of the branch as it is. The remember-if-changed pattern stays keyed on the controller, and the spacer path is left alone.

Most of the rest is renaming. The generic names hide intent. TopBarAction becomes FlipCameraButton, PulsingAvatar becomes PulseRing, and the controller lambda class becomes CallControllerLambda. The navigator action remembered near the end becomes ToggleAction. I keep the same constructor arguments everywhere, including the index 6 for the controller lambda and 5 for the navigator action. That way only the names change and behaviour does not.

CallScreens is being touched alongside this: it moves its title pair to kotlin.Pair through rememberCallTitles. Every declaration of these renamed types and functions, and every other caller, probably needs the same renames, which I still need to check project-wide. One edge case matters: call.camera must carry the meaning I expect for every kind of call, or the button could show or vanish when it shouldn't. A test should check that the flip button appears when the camera is on. It should also check that the spacer appears when the camera is off, and that tapping the button calls the controller action.